Every screen that makes network calls through HttpUtil passes the same literal arguments: the "UTF-8" charset, 1 for success and -1 for failure. The handlers that receive the replies also check `msg.what == 1` or `case 1:`. The same magic values are repeated across many activities, including the resume list, phone update, collect, downloaded and received screens. Nothing ties the request arguments to the handler checks. These values should be defined once and used everywhere, so that changing the charset or the result codes is a single edit and the senders and handlers cannot drift apart. Behaviour must stay exactly as it is.

Right now the resume list activity makes several requests through HttpUtil.TqGetX and HttpUtil.HttpsPostX. These are the initial resume_list fetch, which is skipped when the intent carries fromStartFragment2. There is also the getCategory configuration post, the filtered list request built from the TypeName selections, and the keyword searches from the intent extra and from the editor action. The load-more request goes through the same calls. Each one passes "UTF-8", 1 and -1 inline. The three handlers, handler, handler2 and handler3, then branch on `msg.what == 1`. That literal 1 matches a message code only because whoever wrote the request happened to type 1 as the fourth argument.

The problem is duplication, not a bug. The same pattern appears in UpdatePhoneActivity, CollectActivity, DownloadedActivity, ReceivedActivity and probably more screens. If anyone wants a different success code, or a different charset, they have to hunt down every call site and every handler check. Missing one breaks only that screen, and the failure is silent. I want one shared place for the charset name and the success and failure codes. I will reference it as ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode at both ends of each exchange.

I could add overloads of TqGetX and HttpsPostX in HttpUtil that default these three arguments. That would hide the success code from the handlers, though, and they still need to know it to compare msg.what. Shared constants keep the existing HttpUtil signatures untouched. The relationship between sender and receiver also stays explicit in the code. For these reasons constants are the smaller and clearer move.

One constraint matters here. UpdatePhoneActivity dispatches with `case ConfigUtil.successCode:` inside a switch, so successCode has to be a compile-time constant. That means a static final int initialised with a literal, not something computed or read at runtime. I will make failCode and charsetName static final as well, for consistency. To keep behaviour identical, the values must be exactly 1, -1 and "UTF-8". I still need to look at whether ConfigUtil already exists and what else it holds, and at whether each touched file needs an import for it.

I must not overreach. Each handler also checks `getIntValue("status") == 1` on the parsed JSON. That 1 is the server's status field, not the HttpUtil message code, so it stays as it is. The same goes for `nowPage = 1` in handler3 and in the DownloadedActivity handlers, which is pagination state and has nothing to do with these codes. Any failure branch that compares against -1 should move to failCode, and I need to check each handler for one. The other activities that call HttpUtil with these literals need the same treatment, so the whole codebase uses one source.

For verification, the main proof is that the project compiles, since the switch cases fail to build if successCode is not a constant. Beyond that, a small unit test should pin successCode to 1, failCode to -1 and charsetName to "UTF-8". That way a later edit to ConfigUtil is a deliberate, visible change. A manual pass over the resume list, covering initial load, keyword search, filter selection and load-more, should show the same results as before.